There is no way to abandon every attachment transfer at once. When the app needs a clean slate, such as on logout or switching accounts, downloads keep running and uploads still look active, because each one is only forgotten when its own task finishes. I want one call that drops all in-flight transfers together: running downloads should stop soon after, and nothing should appear as uploading or downloading any more. This also keeps stale "in progress" markers from blocking a fresh download of the same attachment.

Today this utility class tracks transfer progress in two in-memory maps held by AttachmentManagerUtils. One is keyed by a Long thread or attachment id and the other by a String owner or resource name. saveProgress writes to a map and to AttachmentDownloadProvider. deleteProgress removes from a map and deletes the provider row. isDownloading and getProgress read back through AttachmentManagerUtils. The downloadAttachment overloads use the String map, keyed by a.thumbnail, so the same thumbnail is never downloaded twice at once. Entries are only removed one at a time, so nothing can clear everything.

AttachmentManagerUtils is being reshaped alongside this file. Its maps become idMap and nameIdMap, and its lookups become containsId, getValueById, containsName and getValueByName. Every reference here has to follow: both saveProgress overloads, both deleteProgress overloads, isDownloading, getProgress and the three downloadAttachment guards. The public signatures of this class stay as they are, so its callers should not need to change. Any other code that still uses the old AttachmentManagerUtils names probably needs the same treatment, and I should search for them.

For the new behaviour I'll add a static cancelAll that clears nameIdMap and idMap. I'm not adding a cancel flag per task or keeping a list of running AsyncTasks to cancel. The download loop already checks its resource's progress entry between blocks, so a missing entry is the signal it reacts to. That's what the doc comment will say: a checked download stops at its next block once its entry is gone. Uploads read the same maps to decide whether they are "running", so clearing them makes every upload stop showing as running. This reuses the existing mechanism rather than adding a second one.

There are edge cases. cancelAll only touches the in-memory maps. It does not delete rows from AttachmentDownloadProvider the way deleteProgress does, so I need to look at whether anything reads those rows later and treats them as live. A download that doesn't check between blocks won't stop, so the wording limits the promise to checked downloads. There is also a race. Once the String map is cleared, downloadAttachment no longer sees a.thumbnail as busy and can start a new task while the old one is still inside its current block. The old one should exit at its next check. But if it calls saveProgress before checking, it could put its entry back, so I want to confirm the check comes before the write. The maps are static, so the clear affects every caller in the process, and that's the intent.

The unchanged null handling stays as the comments describe. The first downloadAttachment overload still dereferences a without a check, and the listener overload still guards against a null a.

A test should save progress under both a Long id and a String owner, call cancelAll, and then assert that isDownloading is false for both. After cancelAll, a downloadAttachment call for a thumbnail that was marked in progress should start a new task. Separately, a download in progress should end after its next block once cancelAll runs. The renames need a compile check plus the round trip: saveProgress, then getProgress, then deleteProgress, then isDownloading for each key type.